The inventory report ignores some of its filters. Filtering by physical location has no effect at all. Filtering by brand only narrows the stock rows: products with no movements still show up as zero-stock rows whatever their brand. Asking for only active or only inactive products returns every product, because any value other than "all" is accepted and then dropped. Users who narrow the report by brand, shelf location or product status get lines that do not belong, so counts and stock sheets cannot be trusted. All three filters should apply to every row the report returns.

The report fills its rows from two places. One is a query over the inventory movements, built in v_cadSQL. It filters brand with a subquery against dbmm_regmaestro.t_productos keyed on id_producto, but it has no condition for physical location. The other is a query over the product catalog joined as t_prods, built in v_cadWhere_SQL, which supplies products that have no movements. That query applies filtro_tipoProducto, but neither brand nor location reaches it. The active/inactive step returns early when v_filtro_prodsACTIVOSiNACTIVOS_0todos_1_soloActivos_2soloInactivos is 0. For 1 or 2 it simply ends, so nothing is ever filtered.

For brand and location I follow the pattern each query already uses, calling c_parDB_filtros.m_Cad_AND. In the movements query I add a UbicacionFisica subquery shaped like the Marca one. In the catalog query I filter directly on t_prods.Marca and t_prods.UbicacionFisica. An empty filter should add no condition, judging by how the brand filter behaves with "", but that is worth confirming in m_Cad_AND.

The status step runs on rows that are already loaded in dao_movInv.v_arrData. I could push a Producto_Activo condition into both SQL builders instead. Finishing the method that was left empty keeps the logic in one place and covers rows from both sources. It reads Clave_Producto from t_productos, picking "Producto_Activo" or "not Producto_Activo" from the flag, through a lazily created DAO_MM_Productos with m_Metadata_. It puts the keys into a HashSet, trimmed and upper-cased, and keeps only the rows whose col_0_productoClave matches after m_nvl, trim and upper-casing. That match is not sensitive to case or padding. Afterwards I release dao_prods. If the read fails I set v_msg2 and return. The method is void, so I still need to check whether the caller looks at v_msg2 or carries on silently.

The tests should cover several cases. A brand-filtered run must not include a zero-stock product of another brand that has no movements. A location filter must return a product with no movements at that location, and also stock at a location. Status 1 must return only active products and status 2 only the inactive product with its stock.